The config factory never calls `init` on the format factories it is built with. A custom formatter added through the builder never learns which factory owns it. Separately, `readNewConfigurationObject` just throws "not implemented yet". I want every registered format initialised with its owning factory. I want `readNewConfigurationObject` to read an existing configuration through whichever format is passed in, and to fail clearly when no source holds it.

Right now the DefaultConfigFactoryImpl constructor stores the default format and sets up the store set and cache, but it never hands itself to the entries of configFormatAdapters. A formatter that needs its parent factory, like a user-supplied one added via addConfigFormatFactory, is left uninitialised. The fix is to call `init(this)` on each adapter at the end of the constructor. The built-in RawTextConfigFormatter and RawBinaryConfigFormatter currently throw from `init`, so they must become no-ops or every construction would fail. PropertyConfigFormatter's `init` also still needs a look.

For `readNewConfigurationObject`, I also init the passed-in factory. It may not be one of the registered adapters. I then use `findFirstMatchingConfigStorage` with its `getFormatPathExtension()` to locate the first source. If nothing matches, I throw NoSuchElementException rather than creating an empty configuration. Otherwise I build a ConfigStoreDefaultImpl pairing that storage with the factory, register it in configStores, and return `get(cid)`. I wrap IOException in ConfigurationException. The tests cover three things. A custom formatter sees its owner after build and serves created configurations. A properties file written by one factory is readable from a fresh one. A missing id throws.